The parameter of AirSplash.show is named eclipseTimeInMilsecond. The name is misspelled and it hides what the value means, which is how long to wait for the splash ad before giving up. Rename it so the name describes that timeout and callers and readers aren't misled.

In show(), the int argument is passed as the delay to a scheduled task. When that task runs, it posts to the UI thread and calls onSplashComplete() if loadingView is still non-null. The comment inside already says it "gives up and completes without the ad". So the value is a timeout in milliseconds, but eclipseTimeInMilsecond reads as elapsed time and is misspelled. I'll rename it to timeoutInMilliseconds everywhere it appears in the method: the signature, the Log.d message, the in-line comment, and the delay argument to the scheduler.

Java parameter names aren't part of the call contract, so callers don't need to change. Behaviour stays identical. The log string still says "seconds" after the value even though it's milliseconds. That's misleading too, but this change only renames the parameter. A test isn't really warranted beyond checking that it compiles. Any existing test that splash completes after the timeout should pass unchanged.